Several metadata classes still carry members that nothing uses any more. In IHEClassification these are a protected no-argument constructor and the protected setters for node representation and display name. They suggest extension points that aren't really supported, and they clutter the API. Drop the unused surface and keep all remaining behaviour unchanged.

IHEClassification currently offers a protected empty constructor, documented as being for subclasses that fill the values through the protected setters. It also has setNodeRepresentation and setDisplayName. The public constructor already takes the code and the display name. So if no subclass relies on the empty constructor and those two setters, they are dead API that invites half-initialised instances. This cleanup belongs with the same sweep through the other metadata classes: IntendedRecipient's getName, MimeType's stored display, and queryI's getConnectionInfo all go too.

I remove only what is unused. setSchema stays, because the schema list is still built through it, and so do getCodingScheme and the public constructor. Before deleting anything I still need to search the project for subclasses of IHEClassification, or other same-package callers, that use the no-arg constructor or these setters. Any that exist would need to move to the public constructor. The code compiling is the main check. An existing test that builds a classification and reads back its code, display name and coding scheme should still pass unchanged.